The button widget code carries small bits of clutter. One is a needless cast in the default narration. Another is a throwaway boolean in the mouse-click handler. The builder also repeats the default size as raw numbers instead of referring to the class defaults. Tidy these so the code reads clearly and the builder's default size cannot drift from the button's defaults. Behaviour stays unchanged.

Right now DEFAULT_NARRATION casts the supplier's result to MutableComponent before returning it. The doc comment says the default just returns the inherited narration unchanged, so the cast adds nothing, provided the supplier already yields a type that CreateNarration accepts. I still need to check that before dropping it. In mouseClicked, the result of this.clicked(mouseX, mouseY) is stored in a local called flag and then tested once. Inlining the call into the if reads better and keeps the same left/right button check and click handling. In the Builder, width and height start at the literals 150 and 20, and the comment says they "match" DEFAULT_WIDTH and DEFAULT_HEIGHT. That coupling lives only in a comment.

I'll point the fields at CircleButton.DEFAULT_WIDTH and DEFAULT_HEIGHT and reword the comment. That way any later change to the defaults carries through to the builder on its own. I'm assuming those constants hold 150 and 20, which the old comment implies, so built buttons keep their size. This is part of a broader cleanup, with similar naming and literal fixes in ShapeButton and CheatModeWarning. A useful test would build a button with no size set and assert that it uses the default width and height. It should also check that left and right clicks inside the button still fire buttonClick with the correct right-click flag.